The achievement screens (calorie, distance and step milestones, plus fragments such as DistanceAchvFragment) guard against missing view bindings and null parameters with the project's own checks.NullChecks helper. This duplicates the null-check and uninitialized-property routines that the Kotlin runtime already provides, so there are two parallel ways of reporting the same failure. Please move these call sites onto the Kotlin runtime's standard checks so the code relies on one well-known implementation. Milestone highlighting and the failure behaviour when a binding is missing must not change.

CaloriesAchievementsCoroutine walks a fixed ladder of calorie thresholds: 300, 700, 3000, 6000, 10000, 13000, 20000 and 30000. Each check is an inclusive comparison, so a value exactly on a threshold counts as reached. When a threshold is reached, the coroutine reads fragmentAchivementBinding from the fragment, sets the matching icon to ic_highlightkcal, reads the binding again and sets the matching label's text colour to #FFFFFF. Every read is guarded. If the binding is null, it calls NullChecks.throwUninitialized("fragmentAchivementBinding") and then throw null. The comments say the resulting exception names the field and is absorbed by the catch further down. The 30000 branch has a different shape: it sets the label and returns UnitValue.INSTANCE when the binding is present, and falls through to the throw only when it is absent.

The need is consolidation rather than a behaviour fix. checks.NullChecks does the same job as the Kotlin runtime's Intrinsics, which already has throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. Keeping a parallel helper means two implementations to keep in sync. I want every site to use the standard one.

I could keep NullChecks and have it forward to Intrinsics. That would leave a layer of indirection with no value, and it would keep the old import alive everywhere. I could also replace the guards with hand-written throws, but then the exception type and message would be rebuilt at each site and could drift. Mapping each NullChecks call one-to-one onto its Intrinsics counterpart is the smallest change that keeps the guard shape intact. That means throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The field-name strings stay exactly as they are, and throw null stays after each call. The comment in DistanceAchvFragment says why: if the call ever returns, the NullPointerException still ends the branch.

The main risk is the exception type. Intrinsics throws UninitializedPropertyAccessException. I need to confirm that NullChecks.throwUninitialized threw the same type, or at least something the catch in each coroutine still covers. Otherwise a missing binding, which the code currently swallows, could escape and crash the screen. The same question applies to checkNotNullParameter in onViewCreated, since callers or tests may expect a particular type or message. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. That is probably true, but the build should prove it.

This is not limited to one file. DistanceAchievementsCoroutine and StepsAchievementsCoroutine follow the identical pattern with their own icons (ic_highlight and ic_highlightsteps), and DistanceAchvFragment uses all three helpers. Other fragments probably do too, so I will search for every NullChecks reference and the checks.NullChecks import. Once nothing refers to the class, deleting it should be considered, but only after that search comes back empty.

Tests should pin down the unchanged behaviour. With a binding present and calories exactly at 300.0, the 300 icon must switch to ic_highlightkcal and the label must turn white, while thresholds above the value stay untouched. With calories at or above 30000, every tier must highlight and the coroutine must return UnitValue.INSTANCE. With a null fragmentAchivementBinding, the coroutine should still end through the catch without propagating anything. The thrown exception should carry the field name "fragmentAchivementBinding", which the comments describe. An onViewCreated test with a null view should check the exception type and the "view" message.